The group-delete click listener still calls the old store field and the old session-lookup method, so it no longer agrees with the shared message-store and chat-session API that the other group screens now use. It should build against that API and keep behaving as it does.

Right now the listener marks the group deleted through activity.store.setGroupDeleted. It then walks activity.sessions and asks each one removeGroup(Integer.valueOf(groupId), true) to find the index of the first matching session. Other group code has settled on one session-matching method, matches, in place of the scattered removeGroup, isSameChat and matchesGroupId calls. The store is reached through messageStore, and the deleted flag is set with updateFlag. DeleteGroupDialogCallback has the same block and gets the same edit, so both delete paths stay in step.

This is a rename only. The order stays the same: the flag is set first, then the loop breaks on the first match. The group id is still parsed with Integer.valueOf, so the existing comment about a non-integer id still holds. That case still needs its own look. I still need to check that matches with the true argument means the same thing removeGroup(…, true) did. A test should check that the flag is set for the current group id and that the first matching session index is picked.